The country DAO implementation cannot clear the countries table. Its suspend-style methods also take and return the unclear types h_2 and d_2 rather than Kotlin's Unit and Continuation, so it is out of step with the DAO interface and with the other DAOs being brought into line. I want it to offer a transactional "delete all countries" operation that callers can suspend on, like insert. Its insert, get and replace methods should use the standard coroutine types, so the class compiles against the interface and can be called normally from Kotlin coroutines.

CountryDaoImpl currently declares insertCountries, getCountries and replaceCountries with a trailing d_2 parameter and builds a Callable<h_2> that returns h_2.a. What these names mean is unclear. They fill the roles of Continuation and Unit, but the CountryDao interface probably now declares its suspend methods with kotlin.coroutines.Continuation and kotlin.Unit, so these overrides no longer match. The interface probably also now carries a delete operation for countries that this class does not implement. The sibling InterestDaoImpl is getting the same treatment, and the two clear callables are moving to Callable<Unit>.

I will switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. Every signature, the anonymous Callable in insertCountries and its return value (now Unit.INSTANCE) change to match. In replaceCountries the continuation handed to e.x.a.r0 is cast to Continuation instead of d_2, and the outer DAO is still passed as CountryDaoImpl.this. For the delete I add deleteCountries. It routes through e.t.f_2.b with the same true flag as insert and hands over a CountryClearCallable bound to this. I could write another anonymous Callable inline, but that callable already holds the delete logic. It gets the statement from clearStatement.a(), runs v(), marks success with l(), and in finally calls i() and then clearStatement.d(), so the statement goes back even if v() throws. Reusing it avoids duplicating that cleanup.

Tests should cover the following. Inserting countries and then calling deleteCountries leaves getCountries returning an empty list. Calling delete on an empty table completes without error. insertCountries and replaceCountries still complete with Unit. A failure partway through an insert still rolls the whole batch back. I also need to check the remaining callers of the old d_2/h_2 types so that nothing in the project still refers to them.